The add-mobile-number screen in message settings still runs on older helpers: a fragment-scoped lookup that goes through an unclear `d_2.a` call to get the shared `NotificationCenterViewModel`, a `fatal` logger, spinner show/hide, and a default API error dialog. The rest of the app is moving to the activity-level Koin scope and the base activity's loading-dialog and API-error handling. This screen should match, so that a failed registration looks and is logged the same way as on the other screens.

Right now `activityViewModel` is built from `fragmentScope()` and passed, together with the activity, a "requireActivity()" label string and the Java class, into `d_2.a`. That call is unclear and does not show plainly that the view model is shared with the host activity. I'll take `activityScope` from app.viewutil and call `scope.getViewModel(activity, NotificationCenterViewModel::class, null, null)`. That keeps the activity as the owner, which the comment promises and which `activityViewModel.refresh()` relies on after a number is registered. I'm using the scope-based call and not a plain `sharedViewModel` delegate because the lazy block already fetches it by scope. I'm keeping the cast. I should probably check that `activityScope` resolves to the same scope the activity uses, so the instance really is shared.

In the observer, the success path stays the same: refresh, then `popBackStack`. The loading callbacks become `showLoadingDialog` and `hideLoadingDialog`. The failure lambda logs through `logError` in place of `fatal` and reports through `handleApiError`, as the edit-number, FAQ and message-setting fragments now do. The comment "Failures are both logged and shown to the user" still holds. A test should pin down that a failed registration produces one log entry and one error shown through the base activity. It should also check that a success refreshes the same `NotificationCenterViewModel` instance the activity holds.